The filter screens catch the escape key by comparing against the bare number 256, and one of them needs a comment just to explain what that number is. Readers should be able to see that the key in question is escape without working out the key code. Escape should still return the player to the previous screen, exactly as it does today.

In TrashCannonGlobalFilterScreen, the key handler m_7933_ checks keyCode == 256. The comment above it explains that 256 is the GLFW escape code, and when it matches the handler calls goBack() and returns true. TrashCannonFilterScreen does the same, with an inline "// escape" note. The behaviour is correct. The problem is that the intent lives in a comment and not in the code. I'll import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_KEY_ESCAPE. That constant names the key and has the same value. Keeping my own local constant would only duplicate what GLFW already provides.

I'll shorten the global screen's comment and drop the inline note, so the comments only say why escape goes through goBack and not a plain close. The code now shows that the key is escape. Both screens need the same edit so they stay consistent. Nothing functional should change. A quick check should confirm that pressing escape on either screen still runs goBack and returns true, and that other keys still pass through as before.